On the R2 video settings screen, toggling the setting at position 15 sends the wrong command number, so that setting never updates on the device. Status-update observers also pile up and outlive the fragment: each toggle adds another observer tied to the activity, so old callbacks keep firing and hiding the progress dialog after the user leaves. Toggles should send the right command and respond exactly once.

Right now the toggle handler maps each position to a cmdNumber, and position 15 maps to "9984". Compared with the neighbouring values (position 14 is "9940"), that looks like transposed digits, and "9948" is probably the intended code, so I'm correcting it there. The bigger issue is how the result is observed. Both the initial settings fetch with "3014" and each statusUpdateViewModel call observe with getActivity() as the owner. The observer is therefore bound to the activity's lifecycle, not the fragment's view. After the fragment's view is destroyed it keeps getting callbacks and touches its progress dialog. And because every toggle returns a LiveData that gets observed again, observers accumulate.

I'm switching both observations to getViewLifecycleOwner() so they stop with the fragment's view. For the status update, scoping alone isn't enough, since several toggles within one view lifetime would still stack up. So I'm keeping the returned LiveData in a local and using an anonymous Observer that calls removeObserver(this) after handling the first value. A lambda can't refer to itself that way, which is why it becomes an anonymous class. I'm typing the local as LiveData<?> because the exact return type of statusUpdateViewModel still needs a look. A test should check that position 15 sends "9948" and that repeated toggles each log and hide the dialog exactly once.